The adapter classes are full of redundant casts and conversions. Examples are casting elements of typed collections and iterators to their own type, wrapping AQuery chain results in AQuery casts, a (long) cast on a literal and String.valueOf on a String. They clutter the code and trigger IDE warnings. The code should read cleanly with no change in behaviour.

In GalleriesGridAdapter the constructor walks an Iterator<CTGallery> and casts each next() to CTGallery. getView also casts items.get(position) to CTGallery. Since the iterator is generic and items presumably holds CTGallery, both casts are no-ops the compiler already guarantees, so dropping them changes nothing at runtime. I'd still confirm that items is declared with the CTGallery type parameter, otherwise the assignment won't compile without the cast.

The same cleanup applies across the sibling adapters, so I'm doing them together for consistency. That covers the CTLocationMessage and CTLocation iterator casts, and the ((AQuery) aq.id(...)) wrappers in TrailListAdapter and UserMessageListAdapter, which rely on id() and text() already returning AQuery. It also covers the (long) 0 in LocationCategoriesListAdapter and String.valueOf on an already-String categoryLabel, which is inside a null check, so no "null" string case arises. There is no behaviour to test beyond the project compiling and the existing list rendering staying the same.